The incoming audio call screen in IncomingAudioCallActivity still reads call state through an older model: it casts the controller's state to CallState2 and takes the call id, status and contact photo from that object. The rest of the call code now publishes AudioCallUiState, whose data sits under its call and peer-profile fields, so this screen no longer matches the state it receives. The screen should read the same id, phase and peer photo from the current state type, and should behave exactly as it does now: same IDLE handling, same effects, same rendering.

Inside CallScreenLambda, the IncomingAudioCallActivity branch collects CallController2.state with cb.d_2.i and casts the value to CallState2 five times. It reads session.id and session.status to key an effect through w0.p_2.h. It checks session.status against CallState.IDLE to decide whether to open the call-screen group, and then pulls the photo from the same object. It also reads IncomingAudioCallActivity.stability and types the unit local as m9.r_2. These references belong to an older shape. Other call code, such as CallEntryCoroutine and CallConnectionCoroutine, already casts state to AudioCallUiState and reads call.phase, so this screen is the part that is out of step.

I am only retargeting references, with no change to logic. Every CallState2 cast becomes AudioCallUiState. session.id becomes call.callId, session.status becomes call.phase, and photo becomes peerProfilePhoto. The CallController2 import moves to the calls package. The stability read becomes the $stable field, and the unit local is typed as kotlin.Unit while still holding m9.r_2.a. I could swap the state source for AudioCallManager here too, but this file reads CallController2.state, and keeping that source limits the change to types and field names. I still need to check that calls.CallController2 really exposes a state of AudioCallUiState.

The composer bookkeeping must stay exactly as it is. The composer.S skip check on the changed bits stays. The non-short-circuit OR of composer.f and composer.h must keep running both calls. The group key -254498285 and the matching composer.p(false) closes stay, and the remembered-slot reads must keep their order, or the composer's group structure breaks on recomposition. The IDLE comparison has to use call.phase with the same CallState enum, so that an idle call still opens and closes an empty group. The effect key pair of id and phase keeps the same meaning. If callId can be null before a call is set up, the effect key has to tolerate that.

A test should feed the state flow an IDLE state and confirm that no call UI is drawn. It should then feed a ringing state with a known callId, phase and peer photo, and confirm that the screen renders with that photo. Finally, changing only the phase should re-run the keyed effect, and recomposition should not throw on the group structure.